The hand-maintained ViewBinding classes, OnlineConsultActivity's among them, look up views and debounce clicks through the app's own helpers in the app.click package. Everything else in these classes is ButterKnife's: they implement ButterKnife's Unbinder, and the message strings follow ButterKnife's format. Keeping a private copy of that lookup and debounce logic means two implementations to maintain and a risk that they drift apart in behaviour. The bindings should rely on ButterKnife's own lookup and click-debouncing support. The fields bound, the ids, the error messages and the routing of taps to onViewClicked should all stay the same.

Right now OnlineConsultActivity_ViewBinding resolves each field through ViewFinder.findRequiredViewAsType. That covers tvTitle, listOnlineConsult and the four no-data views: llNoData, ivNoData, tvNoData and btnNoData. It fetches the iv_return view with ViewFinder.findRequiredView and stores it in returnView. It then attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards the view to target.onViewClicked. Only the lookup helper and the listener base class come from app.click. The class already implements butterknife.Unbinder, and the "field 'x'" and "method 'onViewClicked'" message strings follow ButterKnife's style. So the app.click pieces look like a parallel copy of what butterknife.internal already provides.

The plan is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites keep identical arguments, so ids, expected types and message text stay unchanged. The anonymous listener overrides doClick instead of onDebouncedClick and still passes the clicked view through. That matters because the existing comment says onViewClicked switches on the view's id. I'm not writing a thin wrapper or keeping app.click around as an adapter, because that would keep the duplicate I'm trying to remove. The same mechanical swap applies to the other binding classes: JigouEnvironmentActivity, TeacherActivity, MyDynamicActivity and probably more. In MyDynamicActivity, btn_no_data is both a field and a click target, so ViewFinder.castView there becomes Utils.castView.

Before deleting app.click, I still need to search the project for any other users of those classes, non-binding code included. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with these signatures. Tests should pin down a few things. Binding against a layout that is missing a required id, such as iv_return, should still fail with a message naming the field or method. The bound fields should have the right types. A single tap on the return view should reach onViewClicked with that view, and a rapid second tap should be debounced. Unbind, which is not part of this edit, should behave as before.